The menu screen misbehaves when a food's count changes. If the count is changed on the search screen, or the menu row is scrolled off screen, the menu either updates the wrong row or crashes trying to update a row that isn't there. Jumping to a category can also land at the wrong offset. In addition, when a request fails, the progress dialog stays up forever. The menu should update the right row when that row is visible, and otherwise just refresh the total. Category jumps should land on the chosen row, and a failed request should clear the progress dialog.

In buyedChange, the non-next branch locates the row by arithmetic on child indices. It takes findFirstCompletelyVisibleItemPosition minus one, then calls getChildAt with food.getPositon() minus that value plus one. It passes the result straight to getChildViewHolder and writes into itemNum and itemSub. Child indices only count views that are laid out, starting from the first one, even a partly visible one. Using the first completely visible position as the base is off by one whenever the top row is not cut. If the row is off screen, getChildAt returns null or some unrelated child, so the code either fails or paints another row's count. The category-jump code in the scroll handler has the same weakness: it reads getChildAt(p + 2 - firstItem).getTop().

There is a second cause. A food added on another screen, such as the search, reaches this handler with only the event's position. Its own positon field may never have been set, so even correct arithmetic would point at the wrong row. I'll set food.setPositon(shoppingEvent.getPosition()) first, because the cart's later events rely on that field.

Rather than repair the offset math, I'll ask the layout manager directly with findViewByPosition(food.getPositon() + 1). The +1 is the header row ahead of the data, the same offset the search screen uses for its results. That call returns null exactly when the row isn't laid out, which gives a clean guard. When the view is null I skip the holder update. cacleRmb still runs either way, and since the count lives on the Food object, the adapter should show it when the row is next bound. The jump code gets the same treatment with findViewByPosition(p + 1). That branch is only reached when p + 1 lies between firstItem and lastItem, so the view should normally exist. I'll use the layout manager the activity probably already holds as manager; I need to confirm that field is a LinearLayoutManager bound to cookbookRight.

Separately, failed(errorTip, tag) is empty. A request that errors leaves the progress dialog up, so it should call dismissProgressDialog(). The search screen needs matching work so the cart and the menu agree. Its sub should match cart entries by apdfId, since they may be copies restored from the intent. Its row lookup should also go through findViewByPosition and skip results that aren't found.

A test should drive the whole flow. Open the menu, go to the search, find a food, and tap its item_sub. Check the total in cookbook_money there, then come back and confirm the menu shows the same count and total without crashing. Another case should change a count while the target row is scrolled away, and check that only the total changes. A category jump to a visible row should bring that row to the top.